The currency chooser adapter and the code around it raise many Kotlin compiler and lint warnings: a click lambda parameter that is never used, needless non-null assertions, a null check on a list that can probably never be null, a local with a capitalised name, and an awkward emptiness check. The nearby activity and view model have similar clutter. The goal is to clear these warnings without changing how filtering, selection or conversion behave, so that real warnings stand out.

Today the item click listener in the view holder takes a `v` parameter that it never uses. In `performFiltering`, the code first checks whether `dataList` is null and, if so, copies `dataListFiltered` into it. It then reads `dataList` through `!!` everywhere and builds matches into a local called `FilteredArrList`. `publishResults` tests `isEmpty() == false`. I want to drop the unused lambda parameter, rename the local to `filteredList`, use `isNotEmpty()`, and remove both the null branch and the `!!` assertions. That last step is only correct if `dataList` is declared non-nullable, which is probably why the compiler flags the check as always false. I still need to confirm that declaration. If it were nullable, removing the `!!` would not compile. I also need to confirm that nothing relied on that branch to seed `dataList` from `dataListFiltered`, because after the change `dataList` is only ever the list the adapter was given.

Behaviour should otherwise stay the same. An empty constraint returns the whole `dataList`. A non-empty one keeps entries whose lowercased `currencyName` contains the lowercased pattern, copying name and code into new `ConvertModel`s. A test should pin down those two cases, the call to `filterEmpty(false)` with a refresh when matches exist, the empty-result path, and that a click still reports `dataListFiltered[adapterPosition]`. The same kind of tidying goes into the activity, `CurrencyUtils` and `CurrencyViewModel`: stray semicolons, `var` that should be `val`, unused locals and snake_case names.